The request builders in the notes screen store their JSON payload in a field named callCounts. The name says nothing about what it holds, which is the body of a POST request, not a tally of calls. The same misleading name appears in other screens that send Volley requests. The field should have a name that says it is the outgoing request body. This makes the request code easier to read and keeps it consistent across screens. The payload keys, endpoints and behaviour must stay exactly as they are.

In GetNotesData and GetNotesDataAll, each constructor creates a JSONObject field called callCounts. It fills in SessionId and patientId, and GetNotesData also adds appointmentId. It then passes the object to makePOSTRequest on a VolleyPostRequest with the getHcpNoteAppointmentwise URL. Nothing counts calls. The object is only the request body, so the name sends a reader the wrong way. It probably comes from copying one class into the next, because the same field appears in NotesDetails, PrescriptionActivity and AllergyHistory.

I am renaming the field to request in both inner classes and updating every put and the makePOSTRequest argument. I am keeping it a field and not making it a local in the constructor. The other request classes use the same field shape, and the callbacks might read it, although that needs a check before I rely on it. The change is a name change only. Every key string, the URL and the order of puts stay the same. The server reads the keys exactly as written, so I must not touch any of them while editing those lines. I also need to search these classes for any other use of callCounts, such as logging or the response handlers, so that nothing still points to the old name and breaks the build.

The other screens get the same rename so that the name means one thing everywhere. No new test is needed beyond a clean build. If a request test exists, it should check that the JSON sent to getHcpNoteAppointmentwise still has the same keys and values.